Heart rates and blood pressures sent to ApiV3 (entered by hand or from the Omron) never appear in the Api2 metric queries, so a week's list and the record screen's range only reflect monitor and velnovel uploads. Both sources should show together, so users see every reading.

Right now the metric query for a user and time window probably answers only from what the Api2 upload paths stored: uploadVelnovel, uploadBP and the like. Readings posted through addHeartrateInfo or addBloodpressInfo land in ApiV3's own store and are skipped. So the test's week query returns only the velnovel 66. The blood pressure range on the first tab also ignores the hand-entered 90/55. I want the Api2 query to also read the ApiV3 records of the same user in the same window. Moving data between stores at upload time would be worse, because it would duplicate rows.

In the repository test, the week query should now return 66 and then 72, where 72 is the heart rate the test sent to ApiV3 earlier. The following week must still be empty, so the window bounds apply to both sources. The record screen should show exactly "90-188/55-118". Out-of-range ApiV3 readings probably also need to feed the message centre's warnings. I still need to check how the user code and timestamps of the two stores match up.